The navigation item model is hard to work with. Its accessor interface uses opaque names such as xa(), J2() or S4(), and several stored fields are named for something other than what they hold; curatedModeString, for example, actually carries the navigation target. The navigation builder reads items through yet another set of names, so it is hard to tell which stored value decides which page gets built. I want the model's fields and accessors named for their meaning, with the builder reading items through those names and building exactly the same pages as before.

Today the builder turns each FlexNaviItem into a PageItem. It reads the category type, the title, the realm id, the attached file's name, the list target, the date filter, the news type, and the detail entity type and id. It uses names like getCategoryEntityType, getTitle, getRealmId, getListTarget, getDateFilter, getNewsType, getDetailEntityType and getDetailId. The model's real surface is the h3_2 interface, whose methods have unclear short names. Its fields also carry misleading names, such as curatedModeString, header and shortTitle. So when I read the builder, I can't trace which stored value a branch depends on. That gap is the whole problem, and renaming is the fix.

The model side gets meaningful names for both fields and interface methods: navigationTarget, categoryId, categoryType, buttonTitle, newsSourceId, entityType, entityId, file, filter, mode and so on. Once the interface says getNavigationTarget and getCategoryType, the builder's own vocabulary is a third naming layer. The builder's names probably just delegate to the same fields. Rather than keep both sets, I want the builder to call the interface names directly. The title becomes getLabel, the page id getItemId, the list target getNavigationTarget, and the date filter getFilter. The news type becomes getNewsSourceId, the detail type and id become getEntityType and getEntityId, and the category type becomes getCategoryType. One name per value is the point. Leaving aliases would bring back the confusion I'm removing.

Behaviour must not move. Every null guard stays where it is. That covers getCategoryType in buildCategory, getNavigationTarget for DAY_LIST_ITEM and HALL_LIST_ITEM, getFilter before the date filter switch, getEntityType before the detail switch, and getFile before building the file path. The string cases keep their spelling: "organization", "eventdates", "events", "future", "solrarix", "joboffer" and the rest. The ALL fallback and the FUTURE_OR_ALL mapping for "future" remain. The file path still concatenates the files path and the name without a separator. That now goes through getName on the PersonEntity, which I still need to confirm returns the same value getFileName did. The detail branch still requires realmIdExists on the same class per type before it creates a builder.

One spot needs care. The child lookup still queries FlexNaviItemBinding by the string path "parent" plus "realmId". It now compares that path against getItemId, and collects children through getChild().getItemId(). I still need to check that the stored key the query path names holds the same value getItemId returns. If the key field was renamed too, the string path must follow, or the group matrix silently comes back empty. The comments that still speak of the "realm id" and "list target" also deserve a look so they match the new names.

Other places follow from the renames. FlexNaviItem's own isEventDateItem now checks getNavigationTarget. Any other callers of the old builder-facing names, and of the short interface names, have to move too. Once the old names are gone, the compiler finds those call sites for me. The Realm schema side needs a look as well. Renaming persisted fields changes column names, and existing stored data may need a migration.

A test should build FlexNaviItems through the new setters and check the pages that come out. It should confirm the page id equals the item id and the title equals the label, for items built through createItem and for the Solrarix branch. It should check the "future" filter maps to FUTURE_OR_ALL and a missing filter to ALL, and that a null navigation target builds no day list page. A detail item should build only when its entity id exists for its type. Category children should group by menu group position under the parent's id.